Our IObjectWrapper binder and its cross-process proxy sit on our own base class and not on the Play services library's common binder base classes. We want both sides built on that library's bases so they use its descriptor handling, while keeping asInterface's existing behaviour.

Today ObjectWrapper.Stub extends our own BaseBinder and passes the "com.google.android.gms.dynamic.IObjectWrapper" descriptor to it. asInterface returns a local ObjectWrapper as is and wraps any other binder in RemoteObjectWrapper. I want the stub on the library's public common binder base, zzb, and the proxy on its public counterpart, zza. The library's own proxy in its dynamic package (dynamic.zzb) would fit better, but it is package-private and we cannot reach it, so the common base has to do. I'll nest RemoteObjectWrapper inside ObjectWrapper as a final class that takes the remote IBinder and the same descriptor. Any standalone RemoteObjectWrapper probably has to go, and other users of BaseBinder still need a look.

A test should pin down the behaviour of asInterface. A local anonymous Stub must come back as the same instance. A plain Binder must be wrapped, and asBinder() on the wrapper must return that same Binder. Null input must return null. Robolectric is needed for the Binder calls.